The person-in-department screen opens a database helper when it starts, but nothing ever closes it. Each visit therefore leaves a database connection open after the screen is gone. The helper's connection should be released once the screen is destroyed, so connections don't pile up.

Right now onCreate in PersonInDeptAct builds a DatabaseHelper as a local variable and calls getReadableDatabase on it. It then uses the helper to look up the department name and probably to fill the person list. Once onCreate returns, no reference to the helper is left, so it can't be closed later. The screen also calls finish() from a click handler, which means it gets torn down regularly, and every instance leaves an open helper behind.

I'll promote the helper to a field and close it in onDestroy, before calling super. Closing it at the end of onCreate isn't an option, because the list or its adapter may still be reading from the database afterwards. onDestroy is the natural place for cleanup that matches the work done in onCreate. One edge case: onDestroy assumes dbh was assigned. That holds because it is set early in onCreate. A test should open the screen, finish it, and check that the helper's database is no longer open.